The player data class in StageScheduler's boss and drop logic is queried through a vague membership method, so it is unclear what "contains" means for userData. Its members should read according to what they represent, and callers must be updated to match so the build still compiles.

In StageScheduler, two checks ask whether hd.userData "contains" an id. The first uses itm.point1 cast to int: if the mapped item exists and that id is absent, the boss gets itm.id as its skill index and the method returns. The second uses grt, the drop item for the 1-based activeGroup, clamped to the last dropSequence entry, and treats presence as locked. The name contains suggests a generic collection lookup. The player data class is probably getting clearer names across its API, so that method goes too, and both call sites here need the renamed slot check.

I keep every argument, negation and branch exactly as it is and swap only the method name. The clamping and the early return stay untouched. This is a pure rename, so I add no wrapper or alias under the old name that would leave two spellings in use. Other callers of the old method elsewhere in the project still need a look so nothing breaks. A test should confirm that for a given userData state the boss skill index and the locked flag come out the same as before.